The sport filter code uses the name "WelleNia" for the filter model, the UI filter item, the state field on the filter pane, the repository call and the occasion click handler. That name says nothing about what the data is, which is the filters offered for sport listings. Readers have to trace types to learn what a "welleNia" filter holds, and the sport listing screen's own state uses different wording. Rename these so they describe sport listing filters, consistently across the API model, mapping, view model and filter pane screens, with no change in behaviour.

The start screen of the filter pane reads `state.welleNiaFilters`, which holds the sports, sport groups and tournaments rows. Its nullness decides where `MyChannelsFilterComposable` goes. When it is null the channel filter renders at the top. When it is non-null it renders at the bottom, so it appears exactly once. The primary row is typed as a list of `WelleNiaFilter2`. The view model fills the field from `repository.getWelleNiaFilters()`, and `matchesAnyFilter` takes the API model `WelleNiaFilter`. None of these names tells a reader that this is the sport listing filter data. That is the only problem here. The logic itself is fine.

I am doing a straight rename and not adding a typealias or a second property. Aliases would leave both names in use and keep the confusion alive. The change touches several places: the API model type, the UI mapping type used by `UiFilterOptions` and `FilterList`, and the `FilterPaneUiState` field. It also covers the repository method and the `welleNiaFor()` helper passed as `onOccasionClickFnc`, plus every screen that reads the field. Those screens are the start screen, the multiple-options screen and the single-option screen. `clearFilters` in the view model also reads it. The conditions, null checks and filtering by occasion, sport group and tournament all stay exactly as they are.

There are a few edge cases. The countries row title uses `StringIds.welleNiaTitle`. I will leave that resource id alone for now. Renaming it means touching string resources that other places probably share, so it still needs a look. The countries `let` block names its lambda parameter after the filter field, even though it holds countries. Since it is only a local name, renaming it along with everything else is harmless, though a name like countries would read better. In the single-option screen, some reads rely on smart casts after a `?.` access. Those keep working only if the renamed property is still a stable `val`, so I will check that the state field keeps its declaration. The new sport listing UI state already uses `UiFilterOptions` and `FilterList`, so it picks up the renamed element type without further edits.

Since behaviour must not change, the main check is that everything compiles and any serialization or repository mapping still binds to the right endpoint. Tests should confirm three things. First, the channel filter shows first when the sport listing filters are null and last when they are present. Second, the primary and secondary rows narrow by selected occasions as before. Third, `clearFilters` still deselects sports, sport groups and tournaments.